Several activity classes, StreamingActivity among them, declare fields such as courseViewModel and player as plain Object. That hides their real types, so every use needs a cast and the compiler cannot catch mismatches. These fields should carry their actual types.

In StreamingActivity, courseViewModel and player are both declared as Object. The file already imports ExoPlayer, and CourseViewModel sits in the same viewmodel package as the VideoRecordViewModel it imports. So the intended types are clear. Loose typing like this forces casts at each call site and lets a wrong assignment slip through unnoticed. I'll type player as ExoPlayer and courseViewModel as CourseViewModel, adding the one missing import. I could leave the fields as Object and cast where they're used, but that keeps the same weakness.

Other untyped fields such as highQualityUrl and playbackSpeed stay as Object for now, because their intended types aren't obvious yet. The same cleanup applies to sibling activities, including InstructorSearchActivity, ExoActivity and TeacherDetailsActivity. Callers that currently cast these fields probably need their casts dropped, and that still needs a look. A compile of the module is the real test. It should confirm that anything assigning or reading these fields agrees with the new types.